On the AI chat screen, the opening line that should play when the user comes back to the chat is never heard: `randomSpeakPlay` does nothing at all. It should read the given text aloud in the voice configured for the current AI persona. When asked, it should then start listening for the user's voice, so the conversation continues hands-free. This fragment also needs to keep compiling against the shared fetch-callback type and the AI customisation screen's API, both of which are changing alongside it.

Right now `randomSpeakPlay(speakText, startListener)` has an empty body, so callers get silence and the `startListener` flag is ignored. The shared AI helper already has `AiUtil.speakText(activity, text, timbreConfigRow, playEnd)`. It fetches or reuses a speech token and synthesises the text. I'll call it with `AiUtil.getTimbreConfigRowByAiPerson(aiPerson)` so the voice matches the selected persona. In the end callback, when `startListener` is true, I'll call `getPermissionVoice` on the activity. `speakText` wraps its work in `context?.let`, and I guard the callback with `activity?.let`, so a detached fragment simply does nothing. The callback's `ResultReason` is ignored, so listening starts whether playback finished or was cancelled. A test should check that the flag controls whether listening starts after playback ends.

Elsewhere in this file, `YTXBaseCustomContentView.FetchDataCallback` is probably becoming an interface. The same edit appears at other call sites. So the hot-search request's anonymous object has to drop the constructor parentheses.

`FragmentAiCustom` is also changing. The persona now goes in through `setAiPersonPre(...)` instead of a property write. `refreshDataOnBack` now takes a named callable, `AiPersonLocalRestore(this)`, where it used to take a lambda calling `setChatName()`. The reply-insert callback becomes `PostSendChatCallback(this, chatAiBean)`. It should keep the old behaviour of adding the bean to `aiNewChatAdapter` and scrolling to the end; I still need to confirm both classes do exactly that. The reply is still added to `AiUtil.lfuList` right away, without waiting for the insert.